Generated binding classes set TextView text through several different project helper classes instead of one shared adapter. Which code sets the text depends on the binding. Every binding should set text through the standard data-binding TextView adapter, so the behaviour is the same everywhere and easier to maintain.

In this avatar card binding, the name text is set through TextViewAdapters.setText from the bindingadapters package. That happens inside the 0x3L dirty-flag branch, right after avatarView.setImageModel. Other bindings use other helpers for the same job: TextViewBindings, TextBindingAdapters in two packages, and an unclearly named c_2 class. So text setting is scattered across several entry points. I'm moving this call to androidx.databinding.adapters.TextViewBindingAdapter.setText and changing the import to match. I'm not writing yet another local wrapper, because the platform adapter already does this job.

The call stays in the same dirty-flag branch with the same arguments. The ordering comment and the executeBindingsOn(avatarView) call that follows are left alone. A null dataCompanyName still reaches the adapter. Whether setText then behaves exactly as the old helper did is something I still need to check against TextViewAdapters. The other bindings, including the text watcher and getTextString uses in the mention input, are converted the same way. Once nothing uses the old helper classes, they can probably be removed. A test should check that nameView shows the company name after binding, and what it shows when the name is null.